The CPU monitor can kill the wrong process. When another process mentions the monitored name, such as `tail -f` on `fcgiserver.fcgi.log`, the monitor may read that process's CPU line and kill it instead of the runaway `fcgiserver.fcgi`. Only the real binary under /app/bin should be measured and killed, so that unrelated tools keep running.

Today the CPU check runs `top -n1 -b | grep <name> | sort | head -n 1`, and `killProcess` runs `ps | grep <name>`. Both match any line that contains the name anywhere. In the scenario I care about, a log viewer started before the busy process has a matching line, and that line sorts first. The PID pattern `(\d)+` makes it worse: it takes the first run of digits anywhere in the ps output, through `group(0)`, and that need not be a PID. I'll make both greps match only lines that end in `/app/bin/<name>`. This also stops the grep's own command line from matching, because that line ends in `$` rather than the name. I'll anchor the PID pattern to the start of the line and read `group(1)`. This assumes the PID is the first field of the ps line, which still needs checking on the target's ps.

While I'm in `execCommand`, I'll wait for the shell and destroy it afterwards so its streams get closed, and also catch `InterruptedException`. The test starts a `tail -f` viewer on a sibling log file before the busy copy of yes. It asserts that the busy process still dies with exit code 137 no sooner than 20 seconds after the start, and that the viewer is still alive. The test also cleans up both processes and both files.